A works file entry (one converted or exported file in the works folder) currently travels between screens only as a Java-serialized object. We want it to be passable through Intents and Bundles as an Android Parcelable, so lists of works files can be handed to other screens and restored after recreation without reflection-based serialization. The entry must come back with every stored field intact, including an id that has not been assigned yet.

Today the bean implements Serializable with a fixed serialVersionUID and otherwise only carries greenDAO annotations, a generated empty constructor and, probably, a generated all-fields constructor. I'll switch it to Parcelable. Rather than assign fields one by one, the Parcel constructor delegates to that existing constructor. Java evaluates arguments left to right, so the reads happen in argument order. That order must match both the write order and the generated constructor's parameters: fileId, fileName, fileTitle, fileSize, fileSwitchResult, ossUrl, downloadFile, taskId, fileLocalFileNamePath. I need to check that constructor's signature before relying on it. fileId is a nullable Long, because greenDAO autoincrements it and a fresh entry has none. So it goes through writeValue and readValue, not writeLong. writeString handles null strings. fileSize and fileSwitchResult use writeLong and writeInt, which assumes they are primitives. If either is boxed, a null would throw, so I'll confirm their types.

The Parcel constructor carries no @Generated annotation, and I expect greenDAO to leave it alone on regeneration. That still needs a look. Any caller that reads these beans with getSerializableExtra or casts to Serializable has to move to the Parcelable getters. I'll search the project for those uses. A test should write a fully populated bean and one with a null fileId and null strings into a Parcel, reset the position, and read it back through the creator. It should then assert that every field matches.